The filter dialog, like several other screens in the app, is full of unexplained magic numbers. It compares the SDK version against a bare 11 and sets label colours with -1. Readers have to guess what these mean, and the values are easy to get wrong. Spell them out with the platform's named values so the intent, Honeycomb and white, is obvious.

In FilterDialogFragment, the "Fixing layout for API < 11" block checks Build.VERSION.SDK_INT < 11. On older devices it forces five labels to setTextColor(-1): search_into_results, hint_prezzo_max, hint_prezzo_min, filter_price_range and filter_order. -1 as an int is 0xFFFFFFFF, which is opaque white, so the code works but says nothing about why. Only the comment hints at what 11 means. I'll compare against Build.VERSION_CODES.HONEYCOMB and use Color.WHITE, which means adding the android.graphics.Color import. Both constants have exactly the old values, so behaviour does not change. The comparison stays strictly less-than, so API 11 itself still skips the fix.

I'm doing this as part of a wider sweep. GuideFragment's >= 11 check and MainActivity's >= 14 check become HONEYCOMB and ICE_CREAM_SANDWICH. String argument and preference keys, plus numbers like 20 and 2/50, move to named constants on the fragments and Util. Defining a local constant per file would only scatter the same values again, so I'm using the platform names instead. There is no new logic to test. At most, a check on a pre-11 emulator should confirm the labels still render white and remain readable.